Many parameter and local variable names in the SQL data-access controller describe the wrong thing. One id parameter is called incomeId but is matched against allowance_id. Another is called timeSheetServerId but is compared with the local row column row_id_local. The settings lookup takes t_id, which is really an organization id. There are also vague or misspelled names such as select, pewmenthod and rawQuery for a cursor. Anyone reading these methods is likely to pass the wrong kind of id. Please rename them so each name matches what is actually queried, with no change in behaviour.

The controller builds raw SQL strings by concatenating an id parameter into a WHERE clause, then walks the resulting cursor. The names of those parameters often describe something other than what the query filters on. getValue takes incomeId and filters tbl_values on allowance_id, and its only caller in this area passes allowance.getId(). getEntries takes timeSheetServerId but filters tbl_entry on row_id_local, which is a local row id and not a server id. getSettings takes t_id and uses it against setting_id in tbl_setting and tbl_group_mapping, and against org_id in tbl_settings_module. That last use tells me the value is an organization id. getAdvanceResource calls its advance id advanceReport. getReportAdvances calls a report id uuID. getExpenseReportData calls its argument local_report_id even though, when from is non-zero, it is compared with the server report_id column.

The cause is plain naming drift, and the risk is real. A caller who trusts timeSheetServerId will hand in a server id and silently get the wrong rows or no rows. That is why I want names that say which id space the value belongs to: local versus server, and row versus report versus organization. For getExpenseReportData the same argument is read as either a local _id or a server report_id depending on from. A neutral reportId is more honest there than picking one side, and the existing comment above the method already explains the two modes.

Inside method bodies I also want to fix a few locals that hurt readability. In the allowance-reading loop, the region_id string is called select and is passed to getOrigin, so regionId fits. The payment-method list is pewmenthod, a misspelling, and becomes paymentMethods. In getOrigin and getDestination the Cursor is named rawQuery, which repeats the name of the method it is assigned from. Calling it cursor matches the convention already used in getValue and getAdvanceResource.

I am deliberately not changing any query text, column names, control flow, exception handling or the close-in-finally logic. Mixing behavioural fixes into a rename would make it much harder to confirm that nothing moved. Every SQL string keeps its exact shape and only the identifier substituted into it changes. Parameter renames in Java do not affect call sites, so callers compile unchanged. The one thing I need to get right is replacing every occurrence inside each method. A missed occurrence would not compile in most cases, because the old name would no longer resolve.

The same cleanup belongs in the neighbouring data layer so that names agree across layers. That means the preference helpers keyed by an organization id rather than a user id, the values repo's allowance id, the entry repo's row-local ids, and the timesheet row DAO interface parameters. Implementations of those DAO interfaces probably still carry the old parameter names and deserve a look so they line up with the interface. I should also check each renamed meaning against what the implementing query actually does, and not only against the declaration.

For verification, the important property is that nothing observable changes. The project should build cleanly, and any existing tests around reading reports, advances, allowance values, timesheet entries and settings should pass untouched. If I add a test, it should pin down the semantics the new names claim. getEntries should return entries for a given row_id_local value, getValue should return values for a given allowance_id, and getSettings should assemble groups and modules for one organization id.